The mobile binding dialog accepts an empty name. It rejects a badly formed phone number, and it rejects a name with non-Chinese characters. Submitting with the name field blank still gets past validation. An empty name should be refused with the same error toast that other invalid input gets.

In MobileBindDialog, validation checks that the phone number is 11 characters and all digits. It then calls isChineseName(uName) and stores the result in a variable oddly named isPhone. isChineseName loops over each character and returns false when one falls outside the CJK range the comment describes. For an empty string the loop never runs, so the method returns true and a blank name passes. The existing comment even says so.

I could make isChineseName return false for an empty string. It is public static, though, and other code may rely on its current meaning, which still needs a look. So I will leave it alone and add uName.isEmpty() to the caller's rejection condition, so an empty name raises the same toast. I will also update the comment in isChineseName to say the caller rejects empty names. A test should check that an empty name with a valid 11-digit number shows the error and does not go on to binding. It should also check that a valid Chinese name with a valid number still passes.